The request callbacks name their parameters inconsistently. The interface calls the HttpResponse `req`, and each implementation names the JSON body and headers however it likes. This makes the callbacks confusing to read. Parameter names should match across the delegate interface and every implementation.

Today the delegate interface declares `requestError(HttpResponse req)` and `requestComplete(HttpResponse req, JSONObject response, JSONObject responseHeaders)`. It is odd for `req` to hold a response while `response` holds the parsed body. In the Analytics upload callback the parameters are `req`, `data` and `vars`. The Version callback uses `req`, `data` and `header`, and Inbox already uses `response`. None of the log-upload bodies touch these parameters. They only log, delete or unmark the file, so renaming them there cannot change behaviour.

I'm settling on `response` for the HttpResponse. For the two JSON objects I'll follow the interface's new `params` and `header`, and Analytics takes exactly those names. Java does not require implementations to match interface parameter names. Version and Inbox can keep a descriptive body name where they read it. Because only names change, no test should see any difference. A compile is enough to confirm that every override still matches.